The dependency-injection wiring, including PushSubscriptionManagerFactory, is typed against an unclear provider interface, r6.a_2, instead of the standard javax.inject Provider. Providers should use the standard type so the graph reads clearly and fits with other injection-aware code.

PushSubscriptionManagerFactory currently implements r6.a_2 and takes six r6.a_2 inputs (logger, notifications, preferences, topics, repository, subscriptions). The class comment says a new TopicsSyncManager is built on every get call, pulling each dependency from its provider at that moment. r6.a_2 seems to play the role of a provider, but the name says nothing. I could add another local alias interface, but that would keep a second provider type alive next to the standard one. Switching to javax.inject.Provider is cleaner, and it needs no adapters because the factory only relies on get().

This cannot be done in one file. AppComponent stores these factories in r6.a_2 fields. ProviderFactory, CompositeFactory, StaticFactory and the interfaces extending r6.a_2 all need the same switch, or the types will not line up. The raw Provider type keeps the casts in get() unchanged. A test should build the factory from stub Providers and check two things: that get() returns a new TopicsSyncManager on each call, and that it asks each provider for its value again each time.